Bricks that start flow collection on attach call `kotlinx.coroutines.flow.d.E`. That opaque name makes it unclear that the call launches a collector in a given scope and returns a job. Callers should use the readable launch-in-scope entry point so the intent is clear across all bricks.

In ChatCreateBrick, when the invite-link flag is enabled, the invite-link flow is wrapped in a `TransformingFlow(9, ...)` with a collector and then passed to `d.E` together with `getBrickScope()`. Many other bricks use the same pattern: ReorderPinsBrick, CallInfoBrick, ChatDndWarningBrick, CreateMessagePollBrick and others. Some of them, like ChatDndWarningBrick and SearchTask, keep the returned job. Nothing about `d.E` says what it does. Judging from how it is called, it is `launchIn`, and I'll confirm that against the library before switching.

The fix is to call `FlowKt.launchIn` with the same arguments and to import `FlowKt` instead of `d`. I won't wrap this in a local helper, because the standard name is already clear and every caller uses it the same way. Behaviour should stay the same. Collection still runs in the brick scope, or in `viewModel.stateHolder` for the poll settings. Callers that store the job still get one back. Other files use the same call, so every use has to change together, or the two names will sit side by side. Tests should check that collectors start on attach and stop when the brick detaches.